The home-screen widgets go stale while their Glance session is still running. When a timer starts or stops, or an entry is saved, the refresh triggers an update. The care dashboard and quick-actions widgets still show the data they loaded when the session first began, for example a timer button that never flips to "running" or never returns to idle. Each refresh should make the widgets show the current data for the active child, even when no new session is started, so what they show matches the app.

Right now provideGlance loads the dashboard state once, before provideContent. It calls activeChildId, then takes a first() snapshot of the data and builds a CareDashboardState. The composition captures that value. Glance keeps the session, and with it the composition, alive across updates. A later update therefore only re-reads currentState(), which supplies the visible-row filter, and never reloads the data. The existing comment already says the state above stays alive with the session. That explains the staleness.

I'll move the loading into a private suspend function, loadState, and still call it once before provideContent so the first frame has real data. Inside the composition I'll use produceState, seeded with that value, to reload. Its key needs to change on every refresh. Comparing the data itself isn't enough, so WidgetRefresher gets a generation counter held in a Compose mutableIntStateOf. refreshAll bumps it before updating the widgets. Reading the counter in composition subscribes each live session to the bump. A new session simply starts from the freshly loaded value. The row filter stays where it is, read from currentState(). QuickActionsWidget has the same shape, so it gets the same treatment with loadSlots.

Tests should check that starting a timer from the widget makes its button show as running. Stopping that timer in the app should make the widget show idle again, with the age of the new entry. The worker test probably needs to poll until the tick re-arms rather than asserting right away, since rendering now finishes asynchronously.